When the statement consumer converts OFD receipts to PDF, it deletes the previous PDF from the attachment file service as soon as a new path is set on the URL entry. The statement itself is saved later. If that save fails, or never happens, the stored record still points to a PDF that no longer exists. Old PDFs should be removed only after the statement holding the new paths has been saved, so the saved data never points at a missing file.

Today the loop over `urlentry` handles each entry that needs conversion. It downloads the OFD bytes, converts them, uploads the PDF and writes the new path into `e_ofdtopdfpath`. Then, if the earlier `pdfFilePath` was non-empty and differs from the value now stored, it calls the attachment file service to delete the old file. That happens inside the loop, before `SaveServiceHelper.save` runs. The save is gated on `converterFlag` and comes after all entries are processed. Any exception is caught by the surrounding catch, and the message is acked regardless. So a failure on a later entry, or in the save itself, leaves the database with the old path while the old file is already gone.

My plan is to collect the old paths in a local list during the loop and delete them only after the save call returns. If save throws, control jumps to the catch and nothing is deleted. The old PDFs stay in place and are still referenced, which is the consistent state. The cost is possibly orphaned new uploads on failure, which is less harmful than dangling references. I won't try to wrap the deletes in a transaction: the file service is outside the database, so ordering is the only lever. Deletes happen only when `converterFlag` is true. A path is queued only when it differs from the stored value, which implies a conversion happened, so nothing queued gets skipped. A delete that fails partway through the list would throw into the existing catch. The save has already happened by then, so that only leaves a stray file behind.

The header comment needs updating to describe the new order. A test should make save throw and check that no delete reaches the file service. A second test should check that after a successful save, exactly the differing old paths are deleted.